The entity beans and their greenDAO DAOs are bloated with boilerplate. Each bean spends many lines on trivial multi-line getters and setters, and each DAO repeats the same null-check bind and read code. Reduce this noise so the data layer is easier to read and review, without changing storage behaviour.

UrlCacheData has three fields: id as a Long, and tag and result as Strings. Each of its six accessors spans several lines and does nothing beyond returning or assigning the field. The same pattern repeats in DownFileBean, HistoryBean, CollectBean and DirectoryBean. In this class I am collapsing each accessor onto a single line. Names, signatures and public visibility stay exactly the same, so greenDAO and any callers still find getId, setId, getTag, setTag, getResult and setResult as before. I am not removing the accessors or making the fields public, because the DAO calls the setters and getters directly.

The larger change sits in UrlCacheDataDao, which moves to a shared long-key base class. This class only needs its constructors and accessors to stay intact. A test should round-trip a UrlCacheData with a null tag and a null result through the DAO. It should confirm that the values read back match what was written.